The application class plants its logging tree through an unclear `h8.a_2` import and the call `a_2.a.n(...)`, so it is hard to tell what the call does. It should use the readable Timber API that other code recognizes, with the same behavior: `LoggingTree.DEFAULT` is planted only when the alternate-players flag is enabled.

In `onCreate` of `ApplicationClass`, after the activity lifecycle callbacks are registered, the code checks `FeatureFlags.INSTANCE.getAlternatePlayers()`. If the flag is enabled, it calls `a_2.a.n(LoggingTree.DEFAULT)` through the `h8.a_2` import. That call plants the tree in the logging library, but the name gives no hint of this. Other classes in the same cleanup are moving from names like `c_2.a_2` and `x1.a_2` to `AlertDialog` and `DrawableCompat`, so here I swap the import for `timber.log.Timber` and call `Timber.Forest.plant(LoggingTree.DEFAULT)`.

I keep the flag condition exactly as it is. `LoggingTree.DEFAULT` still goes in only when `alternatePlayers` is enabled, and the following `getTracker().disconnect()` stays untouched. I should check that `a_2.a.n` really is `Timber.Forest.plant` and not some other method on the forest, such as `uprootAll`. A test should assert that the tree is planted when the flag is on and absent when it is off.